When the support dialog is closed while it is still loading user and geo info, the cancellation is caught by the general exception handler. It is treated like a lookup failure instead of ending the coroutine. Cancellation should propagate normally so the dialog's teardown behaves correctly and cancelled work is not mistaken for a real error.

In SupportDialog, a coroutine is launched in lifecycleScope that fetches user info and geo info. It sets tvUserId, builds the support link with getSupportLink and loads the QR code through loadQRCodeResized. All of this sits inside a try with a catch of Exception, whose comment says a failure in either lookup or in the QR load hides the id line and leaves the QR image unset. CancellationException is a subclass of Exception, so when the lifecycle is destroyed mid-load that catch swallows it. The failure branch then runs on a view that is going away, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, with an import from kotlinx.coroutines. The existing Exception handling stays untouched. I prefer this to narrowing the generic catch to specific types, because the lookups and the QR load can probably fail in varied ways. A test should cancel the scope during the lookup and check that the failure branch does not run, while an ordinary exception still hides the id line.